When a question has no audio, the question view fetches the word from the server. If the player has already moved on to another question when that reply arrives, the stale reply plays audio or shows a definition on the wrong question. Late replies for replaced questions should be ignored.

In `CptQuestionView`, `requestRemoteWord` calls `getRemoteWord` with the current `questionBean`'s tag code. The `onSuccess` callback reads the `questionBean` field only when the response arrives. If a newer question has been set by then, the callback acts on it. It builds `newWrongRequest()` for that question and plays the old word's audio, or falls back to the Chinese definition. The cause is that nothing ties the reply to the question that made the request.

I will capture the bean in a final local before the call. In `onSuccess` I return early unless that local is still the same object as `questionBean`. I compare by reference, not by tag code, because the same word could come back as a separate question. Cancelling the in-flight request would be another option, but the API probably offers no way to cancel, so this check is simpler. Once the check passes, `newWrongRequest()` and the fallback work on the requested question, so I will update the nearby comment to match. The failure path still reads the field when it fires, and it needs its own look. The other `CptQuestionView` copies get the same guard. A test should switch the question before the success callback fires and check that no audio plays and no definition is shown. A reply for the unchanged question should still play or fall back as before.